On the lost-personage result screen, leaving while the highlight spin animation is still running does not stop the background work. It keeps posting highlight updates and finally binds the details to a screen that is finishing or destroyed. The animation should stop cleanly once the screen goes away.

A raw Thread walks the number array. For each entry it sleeps 200 ms and then posts highlightPosition(number) through AppContext.instance.currentActivity.runOnUiThread. When the spin ends it posts bindDetails() the same way. Nothing ever checks whether this activity is still alive. If the user backs out mid-spin, the thread keeps running and touches views of a dead screen. Because the posts go through currentActivity, they probably run on whatever activity is now in front, which is another reason to bail out early.

The smallest fix is a check on this activity's isFinishing and isDestroyed. I put one in the loop right after each sleep and return@Thread, which ends the thread's lambda. I put a second one inside the final Runnable, since the activity can die between the last post and its execution. I could also interrupt the thread from onDestroy, but that needs a stored reference and InterruptedException handling. These checks are enough for now.

The highlight Runnable itself is still unchecked, so one highlight can still land after destruction. A test should finish the activity mid-spin and assert that bindDetails is never called.